ColorDeviceSeekBar crashes during setup when no thumb icon is supplied. The thumb icon should be optional. Without one, or with one whose intrinsic height is zero, the bar should size its content from the text height, so it works without an icon.

The branch that sizes the content in ColorDeviceSeekBar tests thumbIcon == null && thumbIcon.getIntrinsicHeight() != 0. When thumbIcon is null, the second operand dereferences null and throws. When thumbIcon is not null, the && short-circuits to false. So the text-metrics branch can never run, and the comment above it admits this. The intent is plainly the opposite case: use the text height when there is no usable icon. That means the condition is thumbIcon == null || thumbIcon.getIntrinsicHeight() == 0. The short-circuit || guards the dereference, and it also catches a zero-height drawable that would otherwise give a content height of just indicatorPadding.

I'm leaving the body alone. In that branch textHeight comes from the font metrics of textPaint, and contentHeight is that height plus indicatorPadding. The old comment goes, and a new one describes the two cases. Other places that draw or measure the thumb probably also assume it is non-null. They need a look, because the view may still fail later in onDraw or onMeasure. Tests should construct the view with a null thumb and with a zero-height drawable, and check that contentHeight equals the text height plus indicatorPadding. With a normal icon, contentHeight should still be the icon height plus indicatorPadding.